The Ixle Lor implementation marks itself initialized whenever its core is present, even when the core turns down the calling host. Later calls then treat an unserved host as ready. The initialized state should mean the core actually accepted the host.

Right now `init` on `IxleLorImpl` calls `current.init(pkgName, version, bundle)` on the `IxleLorCore` and ignores its result. If `kit` is non-null and the call does not throw, `initialized` becomes true. The core answers false for a host it does not serve, so a declined host still ends up flagged as initialized. I will use that answer in the same condition as the null check, so the flag is set only when the core is present and returns true. A missing core and a throwing init both still leave the flag false. I still need to confirm that `IxleLorCore.init` returns a boolean with that meaning.

I am also renaming the shared lazy field from `LAZY_INSTANCE` to `lazyInstance`, to match holders like `CaptionEngineProxy.lazyInstance`. Every caller of the old name has to be updated. Tests should pin three cases: `initialized` stays false when the core returns false, becomes true when it returns true, and stays false when init throws.